A mini app whose page asks for the camera or microphone gets no answer today. Its WebView has no chrome client, so the request goes unhandled and the page never gets the device. Pages should be able to ask for these. Access the app already holds should be granted straight away, and anything more should be put to the user.

VkBrowserView builds each app's WebView with JavaScript and DOM storage enabled, sets a BaseBrowserWebViewClient and the JS bridge, then caches it in the kit's page cache. No webChromeClient is ever set, so onPermissionRequest has no handler and the page's camera or microphone request goes nowhere. I am attaching a PermissionChromeClient when the WebView is created, before it goes into the cache. That way a second screen of the same app reuses the same client along with the page. The client needs the screen's listener to ask the user, so I pass it callback cast to VkBrowserFragment.VkBrowserFragmentListener. That cast fails if a caller passes some other callback type, which probably needs a look. I also set its webView to the view it serves.

When part of the request is refused, PermissionDenyAction grants the resources already held, or denies if none are held. The class doc should mention this routing. A test should pin the simplest path: with CAMERA already granted to the app, a video-capture request through the WebView's chrome client is granted exactly that resource.